The Thrift struct classes for the device-info and urgent-data calls hard-code their wire types and field requirement levels as bare byte literals, such as (byte)11 for a string and (byte)3 for the default requirement. A reader has to know Thrift's numbering to check them, and some classes carry comments only to explain the numbers. The field descriptors and metadata should say what they mean by name, so the classes are easier to review and less likely to drift from the protocol. Wire behaviour should stay the same.

In SendDeviceInfoResult, SUCCESS_FIELD_DESC is built with wire type (byte)11 and id 0. The metadata entry for SUCCESS uses requirement (byte)3 and value type (byte)11. In Thrift's numbering these are a string field with default requirement. The same pattern of literals runs through the sibling classes: SenderSendUrgentDataResult uses (byte)2 for a bool, and SendApkArgs, SendUrgentDataArgs, SenderSendUrgentDataArgs and WifiDirectDeviceInfo use 11 and 3. There is no bug to fix. The cost is readability, and a mistyped literal would fail without any warning.

I will use TType.STRING, or TType.BOOL where the field is a bool, for both the TField descriptors and the FieldValueMetaData. I will use TFieldRequirementType.DEFAULT for the requirement. These constants are plain bytes with the same values as the literals, so the serialized form does not change. The field ids, the `true` binary flag on SendApkArgs' apkData, and the struct names all stay as they are. A local constant table would also work, but the library already defines these names, and any Thrift reader will recognise them. I need to add imports for TFieldRequirementType and TType in each class that lacks them. WifiDirectDeviceInfo already uses TType without a new import, so it probably imports it already; I should confirm. A few comments that spell out "type 11" could be reworded later.

A test should serialize and deserialize SendDeviceInfoResult with a non-null success string and check that the round trip keeps the value. It should also check that metaDataMap still reports requirement DEFAULT and type STRING for SUCCESS. Because the wire format is unchanged, existing peers need no changes.